Server response codes are written as bare string literals all over the app. Success is "100000", and "120003", "120004" and "120005" mean the user must be treated as logged out. The goods detail screen repeats these literals in every network callback: collect and uncollect, loading the product, adding to the cart, the shipping fee and the user info refresh. Readers have to know what each number means, and a typo or a changed code would fail silently. These checks should refer to the codes by meaningful shared names, and the screen's behaviour should stay exactly the same.

GoodsDetailActivity compares the `code` field of several response beans against hard-coded strings. Every callback treats "100000" as success. That covers the two collect callbacks on `CodeLogin`, `goodsDetail` on `Product`, `addCar`, the fee lookup on `FeeBean`, and the person info refresh on `PersonBean`. The person info failure branch also checks "120004", "120005" and "120003" one after another. Each of those branches only sets `MainApplication.isLogin = false`, and any other code falls through to the final else, which the inline comment says shows the server's description. Nothing in the file names these codes, so their meaning lives only in that comment and in people's heads.

The fix is not local to this screen. The same literals sit in FeedBackActivity, PersonalDataActivity, PersonCenterActivity and probably more callers. I want every comparison to go through one place: `Constants` in `cn.welbedor.global.httpUtils.identify`. I'll use `REQUESTID_SUCCESS` for "100000", `REQUESTID_TOKEN_ERROR` for "120004", `REQUESTID_NO_ACCOUNT` for "120005" and `REQUESTID_AUTH_CODE_ERROR` for "120003". Before relying on that mapping, I still need to check that the constant values really are those exact strings. A mismatch there would silently change which branch runs. I'd rather use that shared class than declare private constants inside the activity. Per-file constants would just move the duplication around. A single class means a changed server code is fixed once for every screen.

I'm keeping the shape of each condition as it is and only swapping the literal for the named constant. In this file the comparisons are written as `x.code.equals(...)`. Some other screens use the reversed `Constant.equals(x.code)` form. Switching the receiver here would be a behaviour change tucked into a naming cleanup, and I want this step to be a pure rename that is easy to review. The same goes for the `goodsDetail` condition. It also checks `object.get(0).data.id != null`, and that part stays untouched. Only the string on the left of the `&&` changes.

The three logout codes in the person info callback keep their separate `else if` branches and their order. Token error comes first, then no account, then auth code error, each setting `isLogin` to false. The final else stays as it is. The comment above that block still lists "120003", "120004" and "120005" by number. That is still accurate, and it helps anyone matching the names to the raw codes, so I'll leave it. The Toast texts, the `ivCollect.setClickable(true)` and `isCollect` updates, the popup dismissal and the carriage text all stay the same.

Besides the new import of `Constants`, this file needs nothing else. Across the project, each caller that still uses the raw strings should get the same treatment, so one screen doesn't keep a stale literal. A project-wide search for "100000" and the 12000x codes will show what is left. The other screens do not all handle the logout codes the same way. Some show the description, and some lump the three together. I'll keep each screen's existing grouping and only replace the literals.

A test should pin down the constant values themselves: success is "100000", token error "120004", no account "120005", auth code error "120003". Most of the risk is there. For this screen, a check of the person info handling would confirm two things. Each of the three logout codes clears `MainApplication.isLogin`, and "100000" still reaches the success path that fills in the IM credentials and the icon preference. Similar checks for collect and add-to-cart would confirm that a success code still shows the same messages as before.